The config loader reads the user's overlay file through a project-local file helper, while other parts of the app already use the Kotlin standard library for the same job. We want one set of file and text utilities used across the codebase. Overlay loading must behave as it does today.

Right now AssetConfigLoader checks userFile.isFile() and, if that is true, reads the whole file as UTF-8 through FileUtils.readText. It then parses the result as a JSONObject and checks the "schema" value. The crash handler and TemplateBuilder are also moving from local helpers (FileUtils, Encodings, TextCharsets, PageLayoutHolder) to kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.text.Charsets. This loader should follow, so I swap the import and call FilesKt.readText with the same File and StandardCharsets.UTF_8. I keep the JDK charset here rather than switching to Charsets.UTF_8, because both are UTF-8 and the change stays minimal.

The isFile guard, the schema rules and the all-or-nothing error behaviour stay as they are. FileUtils may still be used elsewhere, so I need to check before deleting it. A test should feed in an overlay containing non-ASCII text and check that it parses the same way. It should also check that a missing file skips the overlay and that a malformed file still fails the whole load.